When a multi-query request fails, the callback is still handed the response content as if it were data, and the error callback fires afterwards. Failed requests should report only the error, and data should be delivered only on success, so listeners never process bogus or null results.

Right now the completion handler for `multipleQueriesAsync` in `AlgoliaQuery` calls `callBack.updateDataListener(content)` unconditionally and only then checks `error`. On a failure the data listener therefore gets whatever `content` holds, which is probably null or meaningless, and `errorFetchListener` runs second. Any listener that parses the content or refreshes the UI would act on a bad payload before learning the request failed. The comment above the call describes exactly this order, so it was deliberate but wrong for consumers.

I'll make the two callbacks mutually exclusive. When `error` is non-null, only `errorFetchListener` runs, still with the message from `ErrorHandler`. Otherwise only `updateDataListener` runs with the content. I also need to update the comment so it states the new contract. Keeping the old order and null-checking `content` inside the listeners would push the burden onto every implementer, so the branch belongs here. A test should check that a failed request triggers only the error callback, and that a successful one triggers only the data callback, exactly once.